The image viewers in the app (product detail pins, the LightV2 work info view, the enlarge screen) still build their images through our in-house app.lib.core.util.image helpers. We want these screens on the subsampling scale image view library instead, so that large photos zoom and pan consistently everywhere. Bitmap and local-path/URI sources should keep displaying exactly as they do now.

In NJProductActivity, pinView gets its image in five places. When a cached bitmap decodes, possibly after ImageLoaderUtil.rotateBitmap, it goes through ImageSources.bitmap. Otherwise the url, urlLocal or downloaded filePath goes through ImageSources.uri. The goal is to drop the in-house app.lib.core.util.image package from these screens. The subsampling library's ImageSource has matching bitmap and uri factories, so each call can be swapped one-for-one while the branching stays the same: rotate, then bitmap if non-null, else uri. I could wrap ImageSource in a thin adapter of our own, but that just recreates the layer we are removing. Since pinView.setImage must now accept an ImageSource, pinView's type probably needs to be SubsamplingScaleImageView or a subclass. I still need to check its declaration and layout XML. The same goes for ImageEnlargeActivity, where ZoomImageView becomes SubsamplingScaleImageView, and for LightV2WorkInfoActivity and SaveBitmapRunnable.

One edge case is ImageSource.uri given a plain file path with no scheme. I believe the library adds file:// itself, but I should confirm this for url and urlLocal. A remote url would not load through uri. Tests should check that a rotated cached bitmap shows upright, that a missing bitmap falls back to the path, and that a fresh download that just wrote to disk shows from filePath.